The in-class interaction tests, and the resource tests next to them, each keep their own copies of the same screen helpers. Each file has its own way to open a screen and remember it for closing after the test, to check which screen was started next, to read a view's text, and to find the dialog a screen shows. The lesson-preparation tests have yet another dialog lookup. The copies have already drifted: some look once and give up, others wait; some pick the first dialog, others the last. I want one shared behaviour for all of these test files, so a fix lands everywhere at once.

Today InteractionsInClassTest holds a list of ActivityController objects called `opened`. Its private `open` builds a screen with Robolectric, calls setup, adds the controller to the list, waits with `awaitReplies`, and returns the activity. The @After method then walks that list backwards and pauses, stops and destroys each controller, because the pages listen to the app's events. The class also has private `next`, which asserts the next started intent targets a given screen class, and `text`, which reads a TextView by id. ResourcesInClassTest repeats `opened`, `open`, `next` and the same @After loop almost word for word.

The dialog lookups are where the copies disagree. The private `dialog` in InteractionsInClassTest idles the main looper once, returns the first showing DialogFragment dialog, and otherwise throws "no dialog". So if a dialog only appears after one more round of work, the test fails. StandInSchool.shownDialog already polls until a 10_000 ms deadline, but it also returns the first showing dialog. LessonPreparationTest has its own `shownDialog` that keeps the last showing one, wrapped in a `dialog` that waits with `assertShown`. When two dialog fragments are up at once, "first" and "last" can give different answers. The lesson-preparation behaviour, where the newest dialog is the one the user sees on top, is the one I trust.

My plan is to move the shared pieces into StandInSchool, since the tests already import most of their helpers from it statically. There will be an `open` that tracks its controller, a `closeScreens` that tears tracked screens down in reverse order, plus `next`, `text` and `confirm`. I will also change `shownDialog` to keep looping over the fragments and return the last showing dialog rather than the first, while still polling until the deadline. I won't move ownership of the tracked controllers into a JUnit rule. Every test class already has a `closeScreens` @After, so making it call `StandInSchool.closeScreens()` is the smallest step and keeps the lifecycle visible in each test.

Since the tracked list becomes static shared state, `closeScreens` has to clear it after destroying the screens. Otherwise controllers from one test would be destroyed again in the next. The reverse order has to stay, so screens opened later are torn down before the ones that opened them. LessonPreparationTest keeps its own `open`, because it waits with `awaitRequests` rather than `awaitReplies` and doesn't track controllers. I'll leave that one alone and only switch it to the shared `next`, `shownDialog`, `text` and `confirm`. Its `enter` then calls `shownDialog` directly, which now waits by itself, so the separate `assertShown` wrapper goes away. `shownDialog` throws InterruptedException, so callers need a throws clause. Test methods declare `throws Exception`, and the helpers that call it will too.

In this file the edit is mostly mechanical. I drop the `opened` field and the private `open`, `next`, `text` and `dialog`, and import the shared ones statically. The `dialog(list)` calls become `shownDialog(list)`: the long-press message check on the stopped tab, and the create-interaction chooser in the exercise and empty-page flows. The imports that go unused (Activity, DialogFragment, FragmentActivity, Robolectric, ActivityController, assertNotNull) come out. Dialog, Looper and shadowOf probably stay, since other helpers here still use them. ResourcesInClassTest gets the same treatment, and StandInSchool gains the Activity, Intent, Robolectric, ActivityController and assert imports it now needs.

The existing tests are what should pin this down. Tapping "新建互动 " or the create button should find the chooser dialog and start CreateInteractionActivity with interactionType "1" or "2". The long-press should show the interaction's name in the message dialog. The lesson-preparation input and confirm dialogs should still work with the last-shown lookup. Running all three classes together would catch leftover screens leaking between tests if the tracked list is not cleared.